The touch handler in ContentTouchListener switches on raw action numbers (0, 2, 1) and needs a comment to explain what they mean. The top-of-view clamp also does odd arithmetic (0 + 0, getHeight() + 0). The handler should read clearly without any change in behavior, and the gallery touch listener needs the same cleanup.

Right now onTouch switches on event.getAction() with the cases 0, 2 and 1. Only a leading comment says these are ACTION_DOWN, ACTION_MOVE and ACTION_UP. On down the handler records webviewtool_y from getRawY() and resets canscroll and change. On move it computes deltaY and repositions the view. On up it calls back() when change is false and historyback holds more than one entry. The plan is to replace the numbers with the MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP constants, which have exactly those values. The switch then documents itself and the comment can go. I'm keeping the plain getAction() switch rather than moving to getActionMasked(). Masking would change how multi-pointer events get routed, and this cleanup must not change behavior. In the top < 0 branch, "0 + 0" and "getHeight() + 0" become 0 and getHeight(). The values are identical.

GalleryTouchListener compares getAction() against 0, 2 and 1 in the same way, so it gets the same constants, and its doc comment loses the parenthesized numbers. A test should check that down, move and up sequences still set the same fields and still trigger back(). It should also check that the top-clamp values are unchanged.